The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById now available, those casts are redundant noise and produce lint warnings. Remove them across the adapters, UserVpnAdapter included, while keeping behaviour identical.

In UserVpnAdapter.getView, when a new row is inflated, the holder's nameView and iconView are filled by casting findViewById to TextView and ImageView. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The fields are already typed, so inference gives the same view types. The typeface handling and setTag stay exactly as they are. I drop the casts rather than move to view binding, because this is a mechanical cleanup and should not change the layouts or the holder structure.

The same pattern appears in DirectoryAdapter, EpgRowsAdapter, ServerVpnAdapter, EpisodesAdapter, PlaylistAdapter, MovieListAdapter and the two expandable adapters, so I apply the same edit there. Where the target is a local variable, its declared type already drives the inference. Nothing new needs a test. The check that matters is that the code compiles and the rows still render and recycle as before.